Validation errors registered from the course schedule screen (empty or invalid phone number, empty CNPJ, missing or unparseable start and end dates) probably never appear on their fields. They should show on the field they belong to, so users can see what to fix.

Today `CourseScheduleViewModel.registerCallback` accepts any `Object` as the field, and callers pass several unrelated key types: `FieldKey.PHONE_NUMBER` and `FieldKey.CNPJ` in `ActionDispatcher`, and `DateField.START_DATE` and `END_DATE` in `ActionLambda`. It wraps that object with the flag in a `WeekdayFieldsKey` and puts it into `InternshipFieldStates.fieldStates`. The read side is different. `getFieldMessage`, `hasFieldValue` and `removeField` take `AddressCity`, and `BidiHelper` is built from `AddressCity`. So the stored keys are probably never equal to what is looked up, and the messages stay hidden. Loosening the reader to `Object` as well would keep that mismatch invisible. I would rather make both sides use one field type, so the compiler catches a wrong key.

I will build the key as a `BidiHelper` and type the parameter with a single field enum. That enum needs phone, CNPJ, start date, end date and the weekday entries. Then I will move `BidiHelper`, `InternshipFieldStates` and every caller and import to it. The javadoc's note that any key type is accepted goes away. The replace-on-same-weekday-and-flag behaviour should hold, and I still need to check that `BidiHelper` uses both field and flag in equals and hashCode. A test should register a callback for CNPJ and the start date, then confirm that `hasFieldValue` and `getFieldMessage` return it. It should also check that `removeField` clears the CNPJ entry.